In the followers list, tapping follow on one person and then tapping follow or unfollow on someone else before the first reply comes back can flip the wrong row. The success reply updates whichever follower was tapped last, not the one the request was for, so the button state no longer matches the server. Separately, after a pull-to-refresh the list still behaves as if it is on its first load. When a load-more request fails, the list never leaves its loading state. Each row should reflect its own request, and failed pages should let the list recover.

Right now the click handler records a single selectedFollower on every tap, and the success handlers for the follow reply and the unfollow reply (case 118) both set mutual on selectedFollower. The code's own comment admits this: only the most recent click is remembered, and the reply flips whichever item that field points to on arrival. If I follow A and then quickly unfollow B, A's success reply sets mutual = true on B, which is wrong. The request ids are already kept apart as followRequestId and unfollowRequestId. The target item is the only thing that is shared.

I'll add followTarget and unfollowTarget and set each one next to its request id when the request starts. Each success branch then updates its own target. This matches how the ids are already split. A map keyed by busiId would also work. But the ids themselves are single slots, so a second follow overwrites the first anyway, and a map would not fix that. Pairing each target with its id keeps the two consistent. I'll leave selectedFollower in place, because other code may still read it, and reword the comment so it no longer describes the old behaviour.

Two smaller issues sit in the same reply handler. In the refresh path, followerList is cleared but firstLoad is never reset to false. Whatever checks firstLoad later probably keeps treating the screen as a first load, so I clear it there. In the list-failure path while loadingMore, the footer switches to its error type, but listView.loadComplete() is never called. The list probably stays locked and won't trigger another load-more. I'll call it there, and I still need to check that the success path calls it as well.

A test should start a follow on one item and an unfollow on another, deliver the follow reply first, and assert that only the first item's mutual becomes true. The unfollow reply should then clear only the second item. I also want a check that a failed load-more leaves the list able to load again, and that a refresh resets firstLoad. One edge case: if the list is refreshed while a request is in flight, the target may point to an item no longer in followerList. Updating it is harmless but won't show.